The taxi meter's trip database class no longer fits the rest of the app. Logging has been moved to a single shared logger whose general-purpose method is `log` rather than `info`. The `Passenger` model's income-price and pause accessors have been renamed to conventional bean names. The database class still uses the old logger and the old accessor names, so the build breaks.

The database class should work with the current logger and model. It should keep storing trips in exactly the same tables and columns, so existing on-device data still reads correctly. A test should also confirm that a stored meter trip gathers distance as locations arrive and is gone once deleted.

The database helper imports `app.log.Logger` and calls `Logger.info(...)` for routine events. Those events include creating the location and trip tables, each per-trip stats update, deleting a trip, a failed location insert, a successful trip insert, pause and play, the start-time update by code, and the chair update. Failures such as the failed trip insert go through `Logger.error`, though the failed location insert uses `info`. Several `info` calls pass mixed arguments, for example the trip id, distance, speed and max stop speed, so whatever replaces them must accept varargs of any type. The shared logger does this: `log(Object...)` and `error(Object...)` join their arguments with spaces and send them to Android's log under one tag. Switching the import and changing `info` to `log` is therefore a mechanical rename, and every `error` call stays as it is.

On the model side, the helper reads and writes `Passenger` through `setInComePrice`/`getInComePrice` and `setIsPause`/`getIsPause`. These appear in several places. Two near-identical cursor-to-Passenger blocks use them, one in the row-reading helper and one inside the open-trips reader. The insert path uses them when building its `ContentValues`. `updateTripStats` checks `getIsPause() == 1` to skip paused trips. The model now exposes `setIncomePrice`/`getIncomePrice` and `setPause`/`getPause`, so every one of these call sites has to move. I'd rather update the callers than put deprecated aliases back on `Passenger` or keep the old logger class alive. Shims would leave two names for the same thing, and the rest of the project is probably being moved over in the same pass anyway.

The one thing I must not touch is the storage layer. The column names stay `inComePrice` and `isPause`, and the `create table` statements stay byte-for-byte the same. Renaming a column to match the new accessor would be tempting, but it would need a schema migration and would break reads of trips already on a device. Only the Java-side method names change. The pause value is still an int compared against 1, so the skip logic in `updateTripStats` behaves as before. The same goes for the bulk pause/play updates, which write `isPause` directly.

I'm not merging the two duplicated cursor-mapping blocks here, even though the code suggests it. That refactor is worth doing, but it is separate from making the class build against the new names, and keeping this change narrow makes it easier to review. Both blocks still need the same two renames, so I'll check I haven't missed either one.

Other callers of the old logger and old accessors elsewhere in the project still need a look. This file is only one of them, and the build will point out any that remain.

For the test, a Robolectric run against the real helper is the most convincing check, and `android.util.Log` works under Robolectric, so the logger won't get in the way. The test inserts a `Passenger` with tmCode 77, chair position 2, min price 5000 and max stop speed 1. It starts the trip by code "77", then saves two locations about 0.001° of latitude apart at speed 10. It should then find exactly one open trip for that code with the chair and min price preserved, a distance of roughly 111 m (within 2 m), and a start time above zero. After `deleteTrip`, `countOpenTrips` should return zero. This exercises the insert mapping, the stats update that depends on the pause getter, and the cursor mapping back into `Passenger`, which are exactly the paths the renames touch.